When Android recreates the tab fragments after a configuration change or process restore, it uses their no-argument constructors. Their handler field is then never set, so leaving a page in selection mode, or clicking an item, crashes the app. These actions should work quietly instead of throwing.

Fragment2 has two constructors. The one taking a Handler stores the owner's handler in mainHander. The no-arg one, which the system uses when it rebuilds the fragment, leaves it null. The page-change code calls mainHander.sendEmptyMessage(1) when a page that was in selection mode is left, and the existing comment already says this throws after the no-arg constructor. Fragment3 and Fragment6 follow the same pattern: Fragment6's item clicks send through mainHandler.

I could null-check at each call site, but there may be several sends per class, and a missed one still crashes. Instead I give the no-arg constructor a plain new Handler() that nobody listens to. Messages sent to it are simply dropped. A recreated fragment has no owner to tell anyway, and the local effects still run, such as imageFragment.setCancer() and resetting frag1Select. I apply this to Fragment2, Fragment3 and Fragment6 and update the stale comments. new Handler() binds to the calling thread's looper, which is the main thread for fragment construction. A test should recreate each fragment through the no-arg constructor, then page away from selection mode or click an item, and confirm that nothing throws.